The share-legal home screen calls its dialog and routing libraries through names that say nothing: l.a, c_2, b_2 callbacks c() and d(), and router chains like c.a.a.a.d.a_2.b().a(...).s(). Nobody can tell what a call does, which extra is an int and which a double, or what a bare Gravity.CENTER argument sets. The related screens and adapters are in the same state. I want this screen to call the iOS-style alert dialog and the path router through their real, readable APIs. Every dialog, route path, extra and click log must behave as it does today.

Three click handlers on this screen, for priceText, dateText and statusText, each build an alert through l.a(title, message, listener). The listener is a b_2 whose c() and d() log "first click" and "second click" under the "devA" tag. A series of calls on the returned c_2 object then sets button text, colours and gravity and shows the alert. Three other methods, clickApplication359, clickCharge and a third status-gated method, navigate by path through a chain whose request object takes a("key", value) and finishes with s() or a(this). These one-letter names are the problem. The calls are probably right, but nobody can review or extend them without guessing what each letter stands for.

The way forward is to call the libraries by their own public names. The dialog becomes StyledDialog.buildIosAlert returning a ConfigBean, with a MyDialogListener that overrides onFirst and onSecond. Routing becomes ARouter.getInstance().build(path), which returns a Postcard, followed by navigation(). Other files are being moved to the same names: the description activity and SupportListAdapter. In the adapter, binding.c() and binding.d() become executePendingBindings() and getRoot(). Keeping all of them aligned matters more than any one screen. A thin wrapper of my own would only add another layer of names on top of the library, so I will not write one.

The tricky part is mapping each letter call to its real meaning. For the dialog, a(CharSequence) and a(String, String) set button text. d(color) and b(color) set the title and message colours. The three-argument a(color, color, color) sets the button colours, and a() shows the dialog. The calls e(Gravity.CENTER), c(Gravity.CENTER) and a(Gravity.CENTER) are the odd ones, since they sit exactly where title, message and button text sizes go. Gravity.CENTER is the int 17, so these calls have always passed 17 as a size. I will write setTitleSize(17), setMsgSize(17) and setBtnSize(17) so the value stays the same and the intent is honest. After that, android.view.Gravity may be unused in this file, and that needs a look.

For routing, every extra has to keep its key and its Java type. type and vipType are ints, so they use withInt. balance goes through balance.doubleValue(), so it must use withDouble. Otherwise the receiving activity would read the wrong type under "balance". Where the old code finished with a(this), I will use navigation(this) so the activity context is still passed. The bare s() calls become the no-argument navigation(). The paths stay exactly as they are: /ui/MemberView, /sharelegal/ShareRechargeActivity and /sharelegal/AddMemberActivity.

The user-facing text must not change. That covers the Chinese titles and messages, the button labels 关闭, 去邀请 and 立即申请使用, and the colorMSRed highlight on the second button in the dateText dialog. The statusText alert keeps its empty title. The else branch in clickApplication359 still shows the same toast. The third method still returns early when status is 1 and only routes to AddMemberActivity otherwise.

A test should pin down the route for each status and type combination, meaning the path and each extra's key, type and value. In particular it should check that "balance" arrives as a double and that clickCharge passes the activity context. On the dialog side, a UI test should tap each of the three texts and check the title, message, button labels and button count. It should also check that tapping the first and second buttons produces the "first click" and "second click" logs.